Every failed network request in the welfare apply detail screen currently puts the raw error text in front of the user. These failures are mostly background loads the user did not start, so the popups are noisy and confusing. Failures of these requests should be recorded for diagnosis instead of being shown to the user. The same applies on the welfare apply screen.

Right now each request in WelfareApplyDetailPresenter builds a request, sets a callback, and hands it to RequestManager.getInstance().execute. Every onFailure in those callbacks calls showError(error), which surfaces the raw error string to the user. I intend to route these failures through logMessage instead, so they are recorded but not shown. I am probably relying on logMessage being a method on BasePresenter that accepts a String. That still needs a check, along with whether it needs a view attached. I am not adding a per-request flag. The behaviour is uniform across all four callbacks here, and a single consistent replacement keeps the presenter simple.

WelfareApplyPresenter gets the same treatment. There, two of the failure handlers also call view.onApplyDone(), and that call has to stay so the view still leaves its busy state once logging replaces the popup. A test should fail each request and assert that the error is logged, that no showError reaches the view, and that onApplyDone still fires on those apply failures.